The hanging-items renderer for item frames still uses the old rendering types: it takes a `BufferSource` and rotates with `Axis.UP` and `Axis.EAST`. The rest of the renderer code is moving to the new rendering API, so this class no longer lines up with its siblings and will probably stop compiling. Bring it onto the same API without changing how items are placed, turned or scaled.

`HangingItemsRenderer.render` takes a `BufferSource` parameter. For each item it builds a yaw angle from `(index + facing.getHorizontalIndex()) % 4`. It rotates about `Axis.UP` by the negated angle, then about `Axis.EAST` by a tilt decoded from `tiltAngleBits`, then scales. The neighbouring renderers (`CreeperRenderer2`, `AbstractEntityRenderer`, `LivingEntityRenderer`) are being moved to `GoalController` as the buffer parameter type and to `FloatVector3.UP`, `SOUTH` and `EAST` for rotations. This class has to follow, or its `render` override will probably no longer match the signature in `RenderableEntity`.

I will do it as a straight type substitution. I keep the parameter name `buffer` so the rest of the body is untouched. I also keep the rotation order, yaw first and then tilt, because each `mulPose` multiplies onto the previous one. I am not adding an adapter that wraps the old `BufferSource`: the siblings switch outright, and a shim would leave two APIs alive side by side. The masked constants and the decode of `tiltAngleBits`, `itemOffsetBits` and `itemScaleBits` stay exactly as they are. I still need to check that `RenderableEntity`'s declared `render` signature uses `GoalController`, and that any code passing a buffer into this renderer now supplies one. A test should render a frame with up to four items for each facing and confirm that each item's quarter-turn angle and tilt match what the renderer produced before the switch.